For an expired paid circle membership, the circle detail header should offer renewal. The test only clicks a view by id. It never checks that the renewal control is visible or labelled "immediately renew". A hidden or mislabelled control could pass unnoticed while users see nothing to renew with.

At present the test looks up tv_immediately_renew inside the lv_related_lecture header and clicks it. It then checks that CircleOrderActivity starts with isRenew set. A click fired in code works even on a view the user cannot see. So the test only proves the wiring, not that the offer is actually presented. The header's join button, apply_to_join_circle, is probably the control that should carry the renewal offer for an expired membership. I'll aim the test at that view: cast it to TextView, assert isShown(), and assert its text equals R.string.immediately_renew. Only then click it.

The existing checks after the click stay as they are: the started intent targets CircleOrderActivity and carries isRenew true. What still needs a look is the header code. It must switch apply_to_join_circle to the renewal label and renewal action when endTime is in the past, and leave the unexpired and free cases alone.